Several Robolectric tests carry the same steps, copied from one to the next. PayBillTest, WalletRateTest and MallTest each spell out the "保存图片" check on a QR screen: grant storage permissions, mount external storage, tap the action, then expect one file in the EP cache folder. PayBillTest also writes out its own offline pull-up, and it shares a scroll-to-top loop with StoresPushTest. When one of these steps needs to change, every copy has to be edited by hand. Each step should live in one shared place that the tests call, and the tests should keep checking what they check now.

PayBillTest walks through the QR screen and the record list with the steps written inline. For the save step it grants WRITE_EXTERNAL_STORAGE, MOUNT_UNMOUNT_FILESYSTEMS and READ_EXTERNAL_STORAGE on the application and sets the shadow storage state to MEDIA_MOUNTED. Then it taps tv_Action and asserts that exactly one file sits under the "EP" folder in the external cache dir. WalletRateTest and MallTest repeat this almost word for word. Only the application reference varies between them: RuntimeEnvironment.application, RuntimeEnvironment.getApplication() or the activity's getApplication(). I'll move it into WithServer as a static helper that takes the QR activity and uses that activity's getApplication(), so all three callers get the same grant. The scroll-to-top loop moves there too. It tries at most 20 times, stops once canScrollVertically(-1) is false, scrolls by -200 and idles 50 each pass, and StoresPushTest calls it as well.

The offline pull-up in PayBillTest selects row 11 and idles 300. It then points EP_Config.BaseUrl at the dead port 9, pulls with RepayTest.pull(..., -300), waits for the "网络不给力\n请稍后再试" toast, checks that "正在加载..." is gone, and puts BaseUrl back to the server port. WithServer already has failedPullUp(pull, row), which does nearly the same thing, so I'd rather reuse it than add a second helper. It differs in two ways. First, it pulls through HomeTest.pull(pull, false), not RepayTest.pull(pull, -300). Second, it also points BaseUrl_Yun at the dead port and restores both URLs from values it saved, not from server.port(). The extra BaseUrl_Yun change should be harmless for this list, since both are restored afterwards. For the pull, I'll switch failedPullUp to RepayTest.pull(pull, -300) so PayBillTest keeps the exact gesture it was tested with. That choice affects every existing caller of failedPullUp, so those tests still need a look to confirm the -300 pull reaches the end the same way.

PayBillTest's call has to cast the view to PullToRefreshListView, because failedPullUp takes that type. The setSelection(11) and idle that follow it in PayBillTest stay as they are. Once the steps move, PayBillTest no longer needs the Environment, EP_Config, ShadowEnvironment and File imports, and the other two QR tests also drop Manifest. WithServer gains Manifest, Environment, ListView, ShadowEnvironment and File.

The helpers carry their own assertions: one saved picture, and the offline toast with no leftover loading text. So the tests pin the same behaviour as before. What I need to verify is that PayBillTest, WalletRateTest, MallTest and StoresPushTest all still pass, along with whichever tests already call failedPullUp, now that its pull direction and distance are different.